The index-and-tables style dialog, used from the table of contents dialog, is out of step with the shared dialog framework it builds on. It still loads its template, looks up control names in its event handlers, applies borders and logs preview failures through older base-dialog, resource and logging calls, while the other editor dialogs are being moved to the current ones. It should work against the current framework and behave as before. OK, cancel and style-list selection must still reach the right handlers, and the preview must still refresh. This keeps the dialog building alongside its sibling dialogs.

Today the constructor passes the template path "com/tf/write/editor/ui/dlg/template/DlgIndexAndTablesStyle.ui" together with Resources.getBundle() to the BaseDialog super constructor. Both event handlers, valueChanged for list selection and actionPerformed for buttons, resolve the source control through getControlId and then compare it with ids such as "IDC_LST_STYLE", "IDC_BTN_OK" and "IDC_BTN_CANCEL". The comment text area uses the inherited areaBorder. The hidden style-name field and the style scroll pane use fieldBorder. The two DocumentException and UnsupportedEncodingException catches in the preview code report through Logger.log.

Sibling dialogs such as ChangeCaseDialog, ZoomSelectDialog, InsertColumnDialog and HyperlinkScreenTipDialog are moving to one set of names. The constructor takes Resources.getDialogInfo(), controls are resolved with getControlName, logging goes through Logger.debug, and borders come from SCROLL_BORDER. Those siblings currently use a mix of getControlId, getComponentName and different border fields, and this dialog uses the same older calls. The base framework is probably being unified, so this file has to follow or it will stop building. The fix is to adopt the same names here so the dialog matches the others. A local adapter or wrapper that keeps the old names alive would leave this dialog as the only one that differs.

The border change needs a thought. The text area and the scroll pane used to get two different inherited borders, areaBorder and fieldBorder. Both now get SCROLL_BORDER, and so does the hidden field. HyperlinkScreenTipDialog makes the same swap from fieldBorder for a text field, so this is the framework's chosen border for these controls. The comment area may look slightly different afterwards, which is worth a visual check. The style-name field stays invisible, so its border only matters for consistency.

The logging change from Logger.log to Logger.debug is probably a shift in severity and not only a rename. Failures from clearing the preview document or encoding the sample XML as UTF-8 will now appear only at debug level. Control flow does not change. After a DocumentException the code still builds the sample XML and runs ParaInsertAction. After an encoding failure it still fires the action even though setContent was not called. I am keeping that behaviour as it is, not reworking the error handling in this change.

On edge cases, both handlers call id.equals directly, so they depend on getControlName returning a non-null name for every source they receive. Whether the new lookup can return null for a control it does not know about is something I still need to check in BaseDialog. The control ids in the handlers and in initControls must also exist in the template, as the constructor comment already says. That requirement is the same as before.

A test should open the dialog with its template and confirm that the controls it casts are found: the comment area, the style list scroll pane, and the new and delete buttons, which start disabled. It should check that selecting in the style list calls showSelectedStyle, and that OK and cancel events route to onOk and to the cancel path. It should also refresh the preview and confirm the sample content is inserted without an exception escaping the dialog. The remaining dialogs that still use the old calls need the same treatment, and I need to check them.